The base task's accessor is named getUrl(), but every HTTP interface uses its return value as a store identifier. It gets passed to StoreRequest, used as the DAO key and sent as the store_id parameter. The misleading name makes the code confusing. Callers should read clearly as using the store id, with no change in behavior.

In the credits-type interface, requestCreditsTypeSync builds its StoreRequest with getUrl(). The response handler also keys CreditstypeDao.clearTable and insertAllCreditsTypes by getUrl(). The same value plays the same role in the goods class, collect, advertise, address, payment and active interfaces. Payment even sends it as "store_id". So the value is a store id, not a URL, and the name misleads anyone reading the DAO or request code.

I am renaming the accessor on the base task to getStoreId() and updating every call site. I am not adding a second method beside the old one, because two names for one value would keep the confusion alive. Whether other subclasses, or the constructor and field behind the accessor, also need renaming still needs a look across the project. A leftover getUrl() caller would fail to compile, so the build catches misses. There is no behavior change to test beyond confirming that credits-type sync still clears and inserts under the same key it uses for the request.